Several activities handle the READ_PHONE_STATE permission flow through a permission library that they can only reach through cryptic names. The interface is f_2, its callbacks are C and x, and the helper calls are a.l, a.v, a.n and a chained .a/.b/.c builder. Nobody can tell from the code which callback means granted and which means denied, or what each builder step does. This makes the login and SMS-verification flows hard to review and easy to break. The wanted outcome is for these activities to use the library's real, readable API names, with behaviour unchanged.

In this activity the login button checks READ_PHONE_STATE with com.yanzhenjie.permission.a.l. If that returns true, the activity fills AppState with device brand, id, carrier and the other device fields, then calls validateAndSubmitSms. Otherwise it builds a request with a.v(this).a(REQUEST_READ_PHONE_STATE).b(READ_PHONE_STATE).c(). onRequestPermissionsResult forwards the results to a.n together with this activity. The activity implements f_2, and its two overrides are C and x. C calls validateAndSubmitSms without refreshing device fields. x reads the device info and then validates. So C is the denial path and x is the grant path, but nothing in the names says so. I only know it from the bodies.

The cause is simply that the library surface is referenced through names that do not describe intent. I want the code to use the library's readable API: PermissionListener in place of f_2, onFailed and onSucceed in place of C and x, and AndPermission with hasPermission, with, requestCode, permission, send and onRequestPermissionsResult. I could add a local wrapper interface or comments explaining each call. That would leave the real types unreadable, and every activity would still need its own glue. Using the library's own names fixes the problem at the source. The shape of each call stays exactly the same, so this is a rename of call sites and not a change in flow.

The mapping has to be exact, or the grant and deny paths quietly swap. C takes a list called rationale and skips the device refresh, which fits onFailed. x takes perms and reads device info, which fits onSucceed. The builder order is also fixed: the request code goes to requestCode, the permission string goes to permission, and the final send replaces c. The javadoc and the inline comment that mention C or x need updating too, so they stay accurate.

The same renaming has to happen in the other activities that implement f_2. That includes BindPhoneActivity, VerificationPhoneActivity and BindPhoneDialogActivity, plus any remaining ones in the project. The imports change with them. I still need to confirm that the library dependency actually exposes these names at the version in use. Otherwise none of these classes will compile. Some comments elsewhere, such as "a.l returns true" and "C does not", probably deserve the same cleanup.

A test should pin down three cases. When permission is already granted, the device fields are set and submission runs at once. When the result comes back granted through onRequestPermissionsResult, onSucceed runs and refreshes the device fields before validating. When it comes back denied, onFailed runs, AppState keeps its previous device values, and validation still runs. The request should carry REQUEST_READ_PHONE_STATE for this permission.